SubmitContinuation and its sibling continuation classes in app.api extend an opaque base, M2.c_2, and override an unclear method, k. A reader cannot tell these are coroutine continuations or what resumes them. They should use the standard Kotlin coroutine base and method names so the code is readable and maintainable.

Today SubmitContinuation extends M2.c_2, takes an M2.c_2 as its parent continuation, and overrides k(Object). That override stores the outcome in result, sets the sign bit of stateBits with Integer.MIN_VALUE, and re-enters sendChat on owner. This is the shape of a Kotlin suspend-function state machine, but the names hide it. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body, including the stateBits handling, stays as it is.

The same rename has to happen across the sibling continuations (SectorContinuation, ConfirmContinuation, LookupContinuation, and the others) so they all share one base type. If any callers pass a non-ContinuationImpl continuation into these constructors, I will probably need to widen the parameter to Continuation instead. That needs a check. A test should suspend sendChat and resume it. It should confirm that invokeSuspend is reached, result holds the outcome, and re-entry sees the sign bit set.